The undo step in MoveTask's cursor restore still goes through AngelChip.player to reposition the character and recenter the camera. AngelChip's character object is now reached as AngelChip.model, so this code has to follow. Undo should still put the character on the restored cell and keep the camera centered on it.

When the editor undoes a move, MoveTask restores the cursor from MapEditor.getUndoX/getUndoY. It then writes the same cell, multiplied by 24, into AngelChip.player.posX and posY, and calls Camera.getInstance().moveTo with those positions scaled by GameScreen.scale. Across the codebase, names are being realigned: BattleScreen2 now takes Unit instead of Invader, GameBoardScreen uses GameModel instead of Fighter, and canvas statics move to MainCanvas. AngelChip's character field is now model, so this reference has to follow.

The fix is a straight rename in all four places. The 24-pixel cell multiplier and the camera scaling stay exactly as they are, and the previewing and editing flags set afterward are untouched. I could cache the object in a local variable, but keeping the direct field access matches the surrounding code. Any other callers of AngelChip.player probably need the same change. A test should check that after undo, model's position equals the undo cell times 24 and the camera target equals that value times the scale.